Each reward slot on the CollectReward screen has its own click listener, but they refer to the activity's state under several different naming schemes. Some of those names are misleading: slot 1 appears to start a timer and save state when it actually plays a sound and shows an ad. The listeners should all use one consistent, accurate set of names, with no change in what a click does.

Today the slot 1 listener checks and sets `isSlot1Running`, stores a random cooldown (`nextInt(19800000) + 1800000`) in `slot1Time` and calls `startSlot1Timer`. It swaps the button background to `na_rewards`, hides two views and shows a third. It then calls `rewardTimer.start()` and `saveRewardState()`, shows an "Ad Loading" dialog and posts `RewardSlot1AdRunnable` after 2250 ms. Other slots use a different vocabulary for the same fields, such as `reward5Claimed`, `timeLeft5`, `coinSound` and `showAd`. The slot 6 and 10 listeners pass that same `rewardTimer` to `AppHelpers.startTimerAndCreateDialog`, so it is probably a sound player and not a timer, and `saveRewardState` is probably the ad call.

I will move every slot onto one scheme across `CollectReward` and all its listeners in the same pass. That means `isTimerRunningN`, `remainingMillisN`, `startRewardTimerN`, `rewardBoxN`, `rewardNumberN`, `rewardPointsN`, `rewardIconN`, `clickSound`, `showInterstitialAd` and the `AppHelpers` helper, plus renamed delayed tasks. Nothing should change in behaviour. The preference keys such as "isTimeRunning1" stay as they are so saved state still loads.

A test should click slot 1 once and check that the flag is set, the preference is written, and the cooldown falls between 1800000 and 21599999. It should also check that the views toggle, the sound and ad fire, and the task runs after 2250 ms. A second click while the timer runs should do nothing.